Remembered values are detected by comparing against several different "empty slot" markers (m0.k.a, Sentinels.EMPTY, AssetModule.EMPTY), depending on the file. The code should use the single empty marker exposed by the Compose runtime's Composer, so that remembered state is recognised consistently everywhere.

In rememberModalBottomSheetState, I read the slot with composer.L() and create a new ModalBottomSheetState only when the result is identical to m0.k.a. I then store it with i0. Other call sites compare against Sentinels.EMPTY or AssetModule.EMPTY instead. If any of these markers is not the same object that ComposerImpl actually returns for an unfilled slot, the identity check never matches. The state would then be skipped on first composition and remain whatever L() returned. Comparing against Composer.Companion.getEmpty() ties the check to the runtime's own marker. I use it in place of another local alias, which would only add one more constant to drift.

Here I add the Composer import and swap the comparison. The L()/i0 calls and the skipPartiallyExpanded construction stay as they are. The same replacement goes into the other remember sites, and the imports of the old markers are dropped where they become unused. Whether m0.k.a is still referenced anywhere else needs a look. A test should confirm that the first composition creates a sheet state and that later recompositions return the same instance.